Each Robolectric test class that drives the app's ViewModel keeps its own private copy of the same polling loop. The loop spins the main looper until a condition holds, with a 30-second limit. Each class also has its own reflective teardown that clears the database singleton. The copies have already drifted apart in sleep interval and timeout message, and any fix has to be made in several places. The content sync tests should use the project's shared way of waiting and of resetting to a fresh install, and behave exactly as before.

Today the content sync test defines `awaitUntil`. It loops while the condition is false, checks a deadline 30 000 ms out, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms between passes. On timeout it fails with a bare "timed out". The data test for `AppViewModel` has its own `until`, which is almost the same. It differs in sleeping 10 ms and in putting `errorMessage` into the failure text. Both teardowns do the same two things: they close `db` and set `AppDatabase`'s private `INSTANCE` field to null through reflection. That duplication is the whole problem. It is test plumbing copied per class, and it already disagrees with itself.

The shared test helpers file already holds things like `onboard` for `AppRule`, so that is where the wait belongs. I am giving it a `loopUntil(detail, done)` that keeps the 30-second limit, idles the main looper, and sleeps 10 ms. It takes an optional `detail` lambda for the timeout message. Its default is empty, so the sync test just calls `loopUntil { ... }`. The data test keeps its `until` name as a one-line wrapper that passes its `errorMessage` detail, and none of its call sites change. The sync test's tick goes from 20 ms to 10 ms. That only affects how often the condition is polled, not the deadline, so it should not matter.

For teardown, I am calling the shared `freshInstall()` instead of repeating the close-and-reflect pair. Anything that later changes about how the singleton is reset then lives in one place. I have to check what `freshInstall` actually does before relying on it. The data test still calls `app.deleteDatabase("ka_alquran.db")` after it, which suggests it closes and clears the instance but leaves the file on disk. That distinction matters for this class.

The sensitive case is `restartWithCachedData_startsAsCached`. It calls `closeDatabase()` in the middle of the test to simulate a restart, then `app.onCreate()`, a new ViewModel, and an expectation of `SyncStatus.Cached(3)`. That only works if the teardown leaves the synced rows in the file and just drops the open handle and singleton. If `freshInstall` wiped data, this test would see an empty cache. So I must confirm it does not delete the database before swapping it in. The `stores.forEach { it.clear() }` line stays ahead of it, so ViewModels are cleared before the database goes away, as now. The `@After` will run `closeDatabase()` a second time after that test. That already happens today, so `freshInstall` needs to cope with being called after a restart that reopened the database. It probably does if it closes whatever instance is current.

Beyond the helper body, the rest is mechanical. Every `awaitUntil` call becomes `loopUntil` with the same predicate. The imports of `Looper` and `shadowOf` leave this class and move to the helpers file. `loopUntil` and `freshInstall` get imported from `com.evvelio.app`. The class's own `db` field may now be unused in teardown, but tests still read through it elsewhere, so it stays.

No new test is needed. The existing ones are the check: sync success with its Indonesian messages, the missing-level fill-in run twice, the single-level download, the token and connection failures, and the restart-from-cache case. They should all pass unchanged, and the restart test is the one that pins down that the shared teardown keeps the data on disk.